The collection validator dialog shows and edits nothing. It opens as an empty dialog titled "Validator" that does not show the collection's validator. Users cannot edit the validator either: getValidatorText just returns whatever was passed in. It should show the validator as editable JSON, with the database and collection in the title and a clear save button. Clearing the text should remove the validator.

Today ValidatorDialog extends the plain JFace Dialog. It keeps a title string and a ValidationInfo, and sets the shell text in configureShell. It has no content area at all. getValidatorText gives back the validator it was handed, or an empty string. So nothing the user does in the dialog reaches the caller. The project already has JsonEditorDialog, which other panels now use to edit JSON such as role privileges. Extending it, built with super(parent, null, 1) as those uses are, gives me the text editor and the OK handling for free. Writing a custom text area inside a bare Dialog would duplicate that work. setValidation then feeds validation.validator into setContent. setTitle overrides the parent's to prefix "Validator: database.collection". The OK button reads "Save Validator".

The main edge case is blank text. Trimmed empty content maps to "{}", which means no validator, rather than an empty string that would not parse. Non-blank content passes through untrimmed. The callers that read getValidatorText and send it to the server still need a look to confirm they accept "{}". Tests should pin down three things: the title format, that whitespace-only content yields "{}", and that the edited text comes back unchanged.